The player core's callback that closes the activity is named as if it fires on any generic "finish", but it actually runs when the TV's HDMI connection is unplugged. The misleading name makes that behaviour easy to misread. Callers should read clearly about when the activity closes, and the notification manager's listener argument should be named consistently.

Right now the fragment builds the player core with lifecycleScope, coreErrorListener and friendlyObstructionsCallback, plus an onFinish lambda that calls activity?.finish(). The name hides the real trigger. From the purpose of this work, that trigger is the TV's HDMI being unplugged, not the player finishing playback. Someone reading this fragment could easily think the activity closes at the end of content. The lambda's body stays the same: it still finishes the activity when one is attached.

Renaming the parameter where it is declared makes the intent explicit at every call site. Keeping onFinish and adding a comment here would leave other callers just as confusing. Since the argument is passed by name, this call has to follow the rename, and so does the notificationManager.create call, where notificationListener becomes listener. The NotificationListener object and its onNotificationCancelled handling stay as they are. Any other callers or subclasses that use the old names still need a look. A test should check that an HDMI-unplug event finishes the host activity, and that ordinary playback completion does not.